The MainService methods that the player uses to tell listeners about its state have misleading names. A playback error calls removeFeed, and the end of the playlist calls resetDownloads. The methods should be renamed after the event each one reports, so readers stop misreading what playback does to feeds and downloads.

In MediaCallbackImpl, three paths call MainService methods whose names do not match what they do. The prepared/started path calls updateEpisodeFlag with the current episode's id and title, but when nothing is current the null id is unboxed into the long id parameter and throws a NullPointerException. onException calls removeFeed(msg). The completion path calls resetDownloads() before stopPlayback(false). Each of these MainService methods only calls removeListenersMatching with a visitor, such as NotifyStringVisitor or NotifyCleanupVisitor. None of them removes a feed or resets downloads. The names describe side effects that don't happen.

I'll rename them to match the event: notifyPlayingChanged, notifyPlayerError, and notifyPlaylistFinished. The arguments and call order stay exactly as they are, so behaviour should not change. The null id case still throws a NullPointerException when it is unboxed to long. The same rename has to reach every caller: PlaybackController, PlaybackMessageHandler, the task runnables, and PlaybackService. After that, I should search for any leftover callers of the old names. A test should confirm that each callback still reaches the same listener visitor with the same arguments.